The picture-file cleaner depends on a generic callback type and a UI-thread helper from packages that are being consolidated away. The shared result callback is moving into a common package and is no longer generic. The cleaner also picks the Pictures or Movies folder by comparing against an accessor with an unclear name. I want the cleaner to rely only on the picture selection library's own callback, threading and mime-type facilities, so that it builds without those old packages. Its behaviour must stay exactly the same: which folders get cleared, when the gallery is refreshed, and when callers are notified.

Today the cleaner clears files under the app's external files directories. The public entry points clearAllFiles, clearFilesOfType and deleteFilesInDirectory accept a ResultCallback<String> from the callback package. The private helpers deleteAllFilesInDirs and deleteFilesOfType take the same type. When isRefreshGallery is true, each successful delete posts a PictureMediaScannerConnection to the UI thread through AndroidPool.runOnUiThread, and the callback is not invoked. When it is false, the callback receives the deleted file's information. deleteFilesOfType picks Pictures only when extension equals com.luck.picture.lib.config.g_2.c(). Every other value, including unknown ones, clears Movies.

The result callback now lives in the common package as a non-generic abstract class with onSuccess(Object), onFailure and onLoading. Other classes are being repointed to it. The cleaner's generic ResultCallback<String> therefore loses its home, and retyping it onto the new Object-based class would weaken the signatures. This class already sits next to the picture library and imports PictureMediaScannerConnection from it. The natural fit is the library's OnCallbackListener<String> for notifications, PictureThreadUtils.runOnUiThread for posting the scanner connections, and SelectMimeType.ofImage() in place of the oddly named g_2.c() accessor. That removes the dependency on AndroidPool as well. I considered keeping a project-side wrapper, but the cleaner is purely a picture-library concern. Tying it to the library's own types is simpler than tying it to an app-level callback hierarchy.

The risk is behavioural drift, so the change is a straight substitution. Null checks stay as they are: getExternalFilesDir can return null and listFiles can return null, and both cases are skipped. Each deleted file still gets its own scanner connection, created on the UI thread. The callback is still skipped when the gallery is refreshed. The folder choice in deleteFilesOfType only stays identical if SelectMimeType.ofImage() returns the same value that g_2.c() did. I need to confirm that before relying on it, because a mismatch would silently clear Movies instead of Pictures. The comment above that line still mentions g_2.c(). It deserves a look so it does not mislead the next reader.

Beyond the parameter types, the places inside the helpers that invoke the callback must use OnCallbackListener's method. I need to check those call sites compile against the listener rather than the old type. Every external caller of clearAllFiles, clearFilesOfType and deleteFilesInDirectory must now pass an OnCallbackListener<String>. That is a visible signature change, so I have to search the project for those callers and update them together. The overloads that take no callback keep working unchanged.

A few edge cases need to stay intact. Music is never touched by deleteFilesOfType. An extension that matches neither images nor video still falls through to Movies. deleteFilesInDirectory on a missing path or a plain file does nothing, because listFiles returns null. Directories inside those folders are not descended into; only entries that are files get deleted.

A test should pin down several things. clearFilesOfType with SelectMimeType.ofImage() empties the Pictures files directory and leaves Movies alone. Any other value empties Movies. With a non-null listener and no gallery refresh, the listener fires once per file actually deleted. Calling deleteFilesInDirectory on a non-existent path neither throws nor invokes the listener. It would also help to assert that refresh mode does not call the listener, since that behaviour is easy to break during this swap.